Two failures currently go unnoticed. When installing the module, a failing root copy or unzip is ignored, so the sync reports success even though nothing was installed. When renaming the host, a failing "set" falls back to "up" with extra flags that silently change the user's routing and DNS preferences. Installs should surface the real error and allow a retry, and renaming should leave the network preferences untouched.

Right now ModuleManager runs its root cp and unzip through RootBridge and throws the results away, so a failure, say because something already sits where the module folder should be, still lets the sync finish and report done. I want to keep each result, clean up the temp zip as before, and only then return a failure carrying the trimmed stderr of whichever step failed first. The same applies to the module.prop copy on the other path. In updateHostnameCommand, the fallback "up" passes --accept-routes and --accept-dns=false, which rewrites RouteAll and CorpDNS as a side effect of a rename. So the fallback will pass only --hostname. I also want the error message to prefer the fallback's stderr, because that is the last thing that actually failed.

In DashboardTest I want both cases covered. For the install, I write an empty file where the module's folder goes, so copying under root fails. The dialog should then show "Not a directory". After I delete that file and tap retry, the install should complete with versionCode=10000. For the rename, I wrap the tailscale binary in a script that fails on "set" and passes everything else through to the real binary. The test then checks that the host becomes "other-host" and that CorpDNS stays true and RouteAll stays false.